BaseHiltDialogFragment and its sibling Hilt base classes refer to the component manager, the get-context flag helper and the view model factory helper through short, unclear names (f_2, a_2, b1). These names do not say what they do, and they probably do not match the Hilt runtime API, so the base classes are hard to read and likely fail to compile or to override GeneratedComponentManager correctly. I want these classes written against Hilt's real, descriptively named API, with the same behaviour: lazy component creation, a single injection on attach, wrapped contexts and inflaters, and the default view model factory.

Right now BaseHiltDialogFragment keeps a volatile f_2 field and builds it lazily in componentManager() with double-checked locking on componentLock. initContext wraps super.getContext() with f_2.b and reads a flag through dagger.hilt.android.flags.a_2.a. The injection path casts b1() to DialogInjector and injects itself as a BaseDialogFragment. getDefaultViewModelProviderFactory hands the default factory to lifecycle.a_2.b. onGetLayoutInflater clones the inflater with f_2.c. The attach check compares f_2.d(componentContext) with the activity. The logic is sound. The problem is that every call into Hilt goes through a name that gives no sign of its purpose. In particular, b1 is meant to be the GeneratedComponentManager method, and if the interface declares generatedComponent, then the @Override on b1 probably does not compile.

I can recover the intended API from how each name is used. f_2 is constructed with the fragment and hands back the component, so it is FragmentComponentManager. f_2.b(Context, fragment) and f_2.c(LayoutInflater, fragment) are the two createContextWrapper overloads. f_2.d(context) returns something compared against an Activity, so it is findActivity. The flags a_2.a(context) sets disableGetContextFix, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. lifecycle.a_2.b(fragment, defaultFactory) is DefaultViewModelFactories.getFragmentFactory. b1 on both the fragment and the manager is generatedComponent.

I could add local aliases or adapter classes that keep the short names and forward to the library. That would add a layer that explains nothing. I would rather call the library types directly, import them the same way as GeneratedComponentManager, Preconditions and UnsafeCasts, and use the flag and lifecycle helpers through imports instead of the fully qualified forms. createComponentManager stays protected and keeps its role as the hook under the lock. Only its return type becomes FragmentComponentManager, so subclasses that override it need the same type change, and I should check whether any do.

Some details need care. The two createContextWrapper overloads must resolve correctly: the Context argument in initContext and the LayoutInflater argument in onGetLayoutInflater have different static types, so the overloads should not be ambiguous. Nothing about ordering changes. The injected flag is still set before inject runs. The wrapped context is still built only when componentContext is null. The Preconditions check still fails when a retained fragment re-attaches to a different activity, because findActivity on the cached wrapper returns the old activity. After the old f_2 import goes away there is probably a leftover blank line in the import block. That is cosmetic, but worth tidying.

The same cleanup applies to HiltBottomSheet, HiltAlertBottomSheet and HiltFragment, which share this pattern with their own injector interfaces: BottomSheetInjector, EnableLocationInjector, and so on. They should all move together so no class still refers to the old names. Other Hilt base classes in the project, such as activities, services or views, probably have the same pattern with different manager types and still need a look. I also need to search for any caller of componentManager() or b1() outside these classes.

For tests, the first check is that the module compiles, with generatedComponent properly overriding GeneratedComponentManager. Beyond that, I want a fragment test that attaches a BaseDialogFragment subclass and confirms injection happens exactly once across repeated onAttach calls. getContext() should return the wrapped component context. The inflater from onGetLayoutInflater should carry that wrapped context. getDefaultViewModelProviderFactory should return the Hilt fragment factory, not the plain default. Re-attaching a retained instance to a new activity should still trip the checkState.